The method in SubscribersHelper that groups a subscriber's positions into days and then thins each day's positions is hard to follow. Its local variables have names that say nothing about their role: realmList, subscriberDay1, subscriberDayPositions1, realmList1, subscriberDayPosition1, location1. These make the nested distance check hard to read and easy to get wrong. The names should say what each value holds, such as the list of days, the current day, its positions, the positions kept so far, and a kept position's location. The method's behaviour must stay exactly the same, so this is a readability cleanup only.

The method builds a RealmList of SubscriberDay objects. It walks the positions and starts a new day whenever the date string differs from the current day's date, adding the finished day to the list. After the loop it adds the last open day if there is one. It then thins each day. For every position it builds a Location and compares it against the positions already kept for that day, stopping at the first one that is too close. If any kept one is closer than MIN_POSITION_DIFFERENCE_IN_METERS, the position is a duplicate. A position is kept when it is not a duplicate, or when it is the last one of the day, so the end time from getFormattedTime(SubscriberDay) stays correct. Finally the days are copied into reversedList, last day first, and that list is returned.

Nothing is broken. The problem is naming. The outer list is called realmList, and inside the loop there are realmList1, subscriberDay1, subscriberDayPositions1, subscriberDayPosition1 and location1. The suffix "1" only says that a second variable of the same type was needed. It hides the difference between the day's input positions and the growing list of survivors, which is the whole point of the thinning loop. The comments already describe the intent ("any kept one", "the day's final position"), so the names should match that wording: days, day, dayPositions, keptPositions, keptPosition, keptLocation. I leave subscriberDay, location and subscriberDayPosition as they are. They already read clearly, and renaming the outer subscriberDay would collide with the grouping logic's own use.

I considered going further, for example pulling the thinning into its own method or turning the inner loop into a helper that checks distance to the kept positions. That would also help readability, but it changes structure and makes the review harder. A pure rename is easy to verify because every use maps one to one. The same kind of rename is being done elsewhere in the project, for example handler in StartActivity, target in YesNoDialog and cachedAllSubscribers in MapController, so a rename-only pass is consistent.

The edge cases matter only to confirm that nothing shifts. The condition stays a strict less-than against the constant. The index check still uses the size of the same list minus one, now called dayPositions. setCoordinates still gets the kept list, and the reverse loop still runs from size minus one down to zero over the same list. I need to make sure no rename accidentally swaps the input list with the kept list inside the inner loop, since both are RealmList<SubscriberDayPosition> and the compiler will not catch a mix-up. All variables are local, so no callers change.

Tests should pin the existing behaviour so the rename is provably neutral. With positions A, then B 30 m from A, then C 80 m from A on one day, only A and C are kept, as the comment says. If the last position of a day is near a kept one, it is still kept. Consecutive positions with different dates form separate days, and the returned list has the last group first.